The nav content dispatcher's doc comment and its fallback error still claim some screens are not wired yet. The route table's kinds 0 to 29 are now all wired. Update the comment and the error so they describe the current state and don't mislead readers or anyone debugging a bad kind.

ActionDispatcherN picks a screen by kind. Kind 28 opens AuthScreens.AuthScreen, 29 opens SimTariffChoiceRoute, and any other kind hits an else branch that errors with "The screen of nav content $kind is not wired yet". The doc comment says the same thing: a kind whose screen the tree doesn't hold yet throws when its route opens. UiSupport's screens are now reachable from the build, and the sibling files are dropping their "waits out of the build" notes. So every kind from 0 to 29 that the route table hands in has a branch, and the "not wired yet" wording now points at missing work that isn't missing.

I'll keep the else branch as a hard error rather than falling back to a default screen. A kind outside 0 to 29 means a bad route, and failing loudly makes that obvious. Only the message changes, to "No nav content of kind $kind", and the comment now says any other kind throws. Behaviour stays the same. The one thing worth testing is that an out-of-range kind, such as 30, still throws with the new message.